The region lookups for provinces and cities, like the other request helpers, still go through the old `YunpanApi` static client. The project is retiring that name for the generic server API class, so these calls need to point at the renamed client. This keeps them compiling and consistent with the rest of the app.

RegionApi builds two Observables. Each one's subscribe calls a static method on `YunpanApi`: getProvinces, or getCities with a provinceId. It passes the raw string to emitResponse, which parses it into RegionsProvinceRsp or RegionsCityRsp with the trailing true flag. The static client is being renamed across the project. The address, course, material, income, agent profile, upgrade, stock and order models all move to `ServerApi` in the same sweep. Any file left calling `YunpanApi` probably stops compiling once the old class is gone.

I only swap the class name. Method names, argument order, the response types and the emitResponse flag all stay as they are. This is a mechanical rename, not a migration to something like the `apiService` path used in OrderSalesRepository. Mixing it with behaviour changes would make the sweep harder to review. I still need to confirm that `ServerApi` has getProvinces() and getCities(String) with the same signatures and return types. I also need to grep for any remaining `YunpanApi` references, comments included. A successful build is the main check. A test could also stub the server response and assert that both Observables emit the parsed province and city responses as before.